Saving Romanian invoice data goes through a use case that no longer fits the shared network and state types. It declares a generic UiState result, builds its error-parsing Json with two options whose meaning is unclear from their names, and assembles NetworkError by hand. That hand-built shape has drifted from what the shared types and the invoice view model now expect. The save path should give the view model the same error shape as other network calls. Validation errors, messages and the ANAF warning should still reach the screen after a failed save.

Today PutInvoiceUseCase calls api.updateInvoiceData and returns UiState<EmptyResponse>. When the body holds an error, it parses it as BaseErrorResponse with a fresh Json instance. That instance is set up through g(true) and f(true), whose meaning is unclear from the names alone. The code then builds NetworkError field by field. Validations map to NetworkError.ValidationError, metadata messages map to NetworkError.ErrorMessage, and either list stays null when the server omits it. With no usable body, it falls back to MessageErrorState(errorMessage = ...). The view model now calls the use case directly as putInvoiceUseCase(invoice). It reads error.validationErrors, error.errors matched by key, and error.message. The hand-built structure and the generic UiState do not match that.

Rather than keep my own copy of the mapping, I want to reuse the shared toNetworkError conversion on BaseErrorResponse. Then this use case cannot drift from other callers again. I will also write the Json options as ignoreUnknownKeys = true and isLenient = true, so their intent is readable. The result type becomes the non-generic UiState, and the fallback uses the message parameter name. The EmptyResponse and NetworkError imports then go unused. I still need to check that UiState really is non-generic and that MessageErrorState takes message.

I need a close look at one part. The old code kept null validation and metadata lists as null, and I should check that the shared conversion does the same. Otherwise the view model's null checks would act differently. The view model reads a field's title from it.code, so field titles now depend on how toNetworkError fills code. I want a test for that. It should cover a body with validations, producing field-to-title pairs. It should cover a body with the anaf_webservice_unavailable message, producing a banner. It should also cover an empty body, which should give a MessageErrorState carrying response.message() or "Unknown error".